The SQL template directives for LIKE, IN and OR parameters fail when handed an array of primitives, such as an int[] of ids. They only work with object arrays. Primitive arrays should be expanded into one parameter per element, just as Integer[] arrays are. In addition, the LIKE directive should not crash when given an empty collection or array. Callers should be able to pass such values straight through.

In LikeParaDirective, InParasDirective and OrParasDirective, the branch for `para.getClass().isArray()` casts straight to `Object[]`. That works for Integer[] but throws a ClassCastException for int[], long[] and the other primitive arrays, because they are not Object arrays. I want a conversion that boxes primitive arrays and passes object arrays through. Hutool's `ArrayUtil.wrap` does that, so I import it and swap the cast in all three directives. That is simpler than writing my own switch over primitive component types. I should still confirm that the hutool version on the classpath provides `wrap(Object)` with this behaviour.

LikeParaDirective has a second problem. It reads `paraList.get(0)` unconditionally to detect a leading "%". An empty collection or zero-length array leaves the list empty, so that read throws. I guard the start-flag check with a size check. The existing code after it already handles an empty list, the one a lone "%" can leave behind, and the new comment says the value then becomes "%%". The test should pin down that `#inParas(ids)` with `new int[] {6, 7}` yields "id IN (?, ?)" with paras 6 and 7. Similar cases for like and or are worth adding, including an empty array for like.